The color helper with the create, invoke and default-color members is named ResponseDelivery, as if it belonged to the networking layer. That misleads anyone reading theme, label or parcel code. It should carry a color-related name, and every call site across the project should use it, with no change in behavior.

In FormLabel, a disabled label builds its color by calling ResponseDelivery.create on the label color with the theme's disabled alpha. The mask is 14, so the other three channel arguments keep their defaults. The same helper appears elsewhere. It makes the LinkInlineSignedIn divider at 0.1, the disabled color in PlaceHolderKt, and the Snackbar background and action colors. ParcelWriter and BasicNetwork call its invoke for color equality, and DebugRippleTheme and Sequence read its default color. None of these has anything to do with requests. The problem is only the name, so I am renaming the class to ComposeColor rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

Each call keeps its arguments exactly: the alpha, the zeros, the mask 14 and the null. Behavior should not move at all. I still need to search for any remaining references, including the static invoke field. The check is that the project compiles and that existing color-equality and parcel round-trip tests still pass unchanged.